The upload services and many view and handler interfaces use vague names. There are throwaway locals like message2 in the error Toasts, and parameters called str, s or z. Rename or inline these so the code reads clearly, and keep behaviour exactly the same.

In UploadNoticeboardService, the default branch of both error switches stores ex.getMessage() in a local called message2 and then hands it straight to Toast.makeText. That only happens when isCancel is false. The variable adds nothing, and its name hides what it holds. UploadPhotoService repeats the same pattern, guarded by isServiceCancel. I'll pass ex.getMessage() directly in every copy. I'm not pulling out a shared helper, because the surrounding switch cases probably differ per service, and this cleanup should stay a rename. The cancel guards and the Toast.LENGTH_SHORT duration stay as they are. If getMessage() returns null, nothing changes, since the same value reached the Toast before.

In the interfaces, parameters like str, s and z get names that say what they mean. The str in showError becomes error. The boolean z in showSchoolGrade becomes registered or canCancel, depending on what each one means. Java doesn't tie parameter names to implementations, so implementers compile unchanged. I still need to rename the matching implementations so they stay consistent. No test is needed beyond checking that the build passes and the error Toasts still appear.